The `sendChunkBlocks` method in `CacheSender` is hard to read. Its player parameter is called `p`. The reflective fallback for resolving a block's material passes values through pointless aliases like `o_`, `o_2`, `cl_2` and `o_3_`, and the per-section loop uses `data_` and `light_`. Maintainers find this path hard to follow and risky to touch. The method should read clearly, with descriptive names and no redundant temporaries. What it sends, to whom, and how it resolves materials must stay exactly the same. Callers must not need any changes.

I want to tidy `sendChunkBlocks` without changing what it does. When the direct lookup throws `NoSuchMethodError`, the fallback takes the snapshot's runtime class. It resolves a three-int method whose name comes from `ReflectionNameMapper.mapMethod(lookupKeys[1], ...)` and invokes it with x, y, z to get an integer id. It then resolves a one-int method on `Material` through `lookupKeys[0]` and invokes it with that id to get the `Material`. Along the way, `o_` is just `snapshot` under another name, and `cl_2` and `o_2` are both `Material.class`. `o_3_` only exists to be cast on the next line. None of these aliases carry meaning, so I can use `snapshot` and `Material.class` directly. I will call the id `typeId` and the resolved method `materialMethod`.

I'll keep the receiver passed to `materialMethod.invoke` as `Material.class`, the same as now, rather than switching to null. That keeps the call identical even though for a static method the receiver is probably ignored. The surrounding try/catch that prints the stack trace on any `Exception` stays as it is. The `(Integer)` cast and unboxing to `int` also stay, so a null or wrongly typed return fails the same way it does today.

The section loop runs `i` from 0 to 16 inclusive. For each index it reads the block and light lists, skips empty sections, and sends an `AntiAuraAPI.SectionPacket` positioned at the chunk's x*16, i*16, z*16. I'll rename `data_` and `light_` to `sectionBlocks` and `sectionLights` so it's obvious which map each comes from, since the outer maps are `blocks` and `data`. I'll leave those outer map names, the packet variable `m`, and the loop bounds alone to keep the change narrow. Renaming `p` to `player` is local to the method. The parameter types and order don't change, so no caller needs touching. I just have to catch every use, including the `SectionPacket` and `BlockChangePacket` sends and the `getLocation()` call.

Since this is a pure rename, the tests should pin down unchanged behaviour. With `WorldTracker.enabled`, a chunk should produce one section packet per non-empty section and no block-change packet. Otherwise it should produce a single `BlockChangePacket` built from the player's location and the collected infos. It's also worth exercising the `NoSuchMethodError` fallback, where the environment allows it, to confirm materials still resolve through the reflective path.